The domain service implementation has sloppy names that make it harder to read and maintain. Several parameters are misspelled (`grouId` instead of a proper group id), one parameter is capitalized like a type (`UserId`), and a local string in `getGroupIdsOfdomain` is written `GroupIds`, against normal Java naming. `addGroupTodomain` also declares its query as null and then assigns it on the next line for no reason. These should be tidied to match the naming cleanup under way in the other service classes. Behaviour, method signatures as seen by callers, and query results must stay exactly the same.

Today `groupInDomain` and `getDomainInfosOfGroup` take a parameter called `grouId`. `groupInDomain` passes it straight to `getDomainInfosOfGroup`, which puts it into the HQL string that matches groups by `levelCode` prefix. `getDomainInfosOfUser` takes `UserId` with a capital U and puts it into a similar query through `GroupUserInfo`. `getGroupIdsOfdomain` builds a comma-separated string in a local called `GroupIds`, then cuts off the last comma if the string is not empty. None of these names affects behaviour. They are a typo and casing that breaks convention, and they make a reader stop and wonder whether `GroupIds` is a type or a field.

I want plain renames: `grouId` becomes `groupId`, `UserId` becomes `userId`, and `GroupIds` becomes `groupIds`. In `addGroupTodomain` I fold the `Query query = null;` declaration into the statement that creates the delete query. Java binds arguments by position, so renaming a parameter does not touch any caller. The only place a name could matter is the `DomainInfoService` interface, which may declare its own parameter names. Those are free to differ, but they still need a look so the two read the same. The related service classes are getting the same treatment, for example `queryByHQL(String hql)` and `queryUserByLoginName(String loginName)`, so these names line up with that work.

I will not restructure anything while I am in here. I could rewrite the comma-joining loop, or change how the queries are built. Either would mean real behaviour changes in what is meant to be a rename-only pass, and they would be harder to review next to it. Keeping the HQL text the same character for character, apart from the variable being joined in, means the generated queries do not change.

The risk with renames inside string concatenation is missing one use. A stale name would fail to compile, so the compiler covers that. The thing I do have to check by eye is that the query strings keep their exact wording, including the spaces around `CONCAT( od.groupInfo.levelCode,'%' )`. The substring step in `getGroupIdsOfdomain` must still guard on the string not being empty, so a domain with no groups returns an empty string and does not throw. The delete query in `addGroupTodomain` must still bind `domainId` through `setLong` before `executeUpdate`.

A test should pin down the behaviour that is supposed to survive. `groupInDomain` should return true when one of the group's domains has the given id, and false when none does. `getGroupIdsOfdomain` should return ids joined by commas with no trailing comma, and an empty string when the domain has no groups. `addGroupTodomain` should still clear a domain's existing group links before adding the new ones. If those tests pass both before and after, the cleanup has done only what it claims.